PrivacyApi's updatePrivacy is declared with placeholder annotations (Endpoint, PathParam, ParameterAnnotation). The HTTP client can't read these, so the method, path and request body aren't declared properly. The interface should declare a real POST to the registry privacy endpoint, with the registry id in the path and the privacy payload as the request body.

Right now updatePrivacy carries @Endpoint on the method, @PathParam on registryId and @ParameterAnnotation on the PrivacyResponse argument. None of these tell Retrofit the HTTP verb or how to bind the arguments. The other API interfaces, ShowerApi, EventGuestApi, GiftRegistryApi and AddressService, have the same generic or mixed annotations and are being moved to Retrofit's own. So I'll use retrofit2.http.POST, Path and Body here and keep the path string and the "id" name unchanged. The generic @Endpoint doesn't name a verb, so I need to check that POST is what the backend expects for this privacy update. The doc calls it an update, which could mean PUT, but POST is my assumption. The return type stays Result<PrivacyResponse>. That probably relies on a call adapter that wraps responses in Result, so I should confirm that adapter is registered.

This file only needs the three Retrofit imports. Sending PrivacyResponse as the request body is a bit odd, but I'm not changing the model here. A test with MockWebServer should confirm a few things: the request method is POST, the path substitutes the registry id, the JSON body matches the serialized PrivacyResponse, and both success and failure come back as Result values instead of throwing.